The report-list test that opens a report's alarms, jumps to the chart at the alarm's time and opens each row's details pins the JVM default time zone to Asia/Seoul inside its own body, then restores it in a finally block. That wrapper buries the real steps one indentation level deeper, and it changes global state from inside a single test. Nothing it checks should depend on that pin. I want the test to read as its plain sequence of steps, with no per-test time-zone juggling, and to keep asserting exactly the same behaviour.

Right now the test method saves TimeZone.getDefault(), sets the default to Asia/Seoul, runs everything in a try block, and restores the saved zone in finally. The body pushes a current1 reading for a device, marks the raised alarm as reported with ar_idx 1, and checks the two history rows. It opens the alarm list dialog and waits for two entries. It clicks an alarm's detail icon and checks that the MonitoringDialog gets a period of the parsed push_dt time plus "000000 - 30m" and a chart_type of current1. Then it checks the report and service dialogs and the "알람 내역이 없습니다." toast.

The only place the zone could matter is the period check. There the expected value comes from a SimpleDateFormat with Locale.KOREA and no explicit zone, so it parses push_dt in whatever the default zone is. The app probably turns the same string into epoch millis the same way, through the default zone. So expected and actual move together, and the pin changes nothing about whether they match. The row texts compare date strings like "2024.11.18" and "2024.05.10", which probably come straight from stored date fields rather than from epoch conversions. I still want to check how the adapter formats them before I rely on that.

One option is to keep the pin but move it into a @Before/@After pair in this class. That still mutates JVM-wide state, and for no gain, because nothing in this class needs a specific zone. If some suite-wide zone were ever truly needed, AppTestBase would be the place for it. Whether it already pins one needs a look, but either way this test shouldn't do it for itself. So I drop the save, set, try and finally entirely and un-indent the body.

I am not changing any step or any assertion. The same device address, the same alarm lookup by mcl_idx 3, the same waits and the same expected strings stay exactly as they are. The java.util.TimeZone import goes away, since nothing else in the file uses it. SimpleDateFormat and Locale stay, because the period calculation still needs them.

On edge cases: if the default zone observes daylight saving, a push_dt that falls in a skipped or repeated hour could parse ambiguously. That only matters if the app and the test resolve it differently. Since both probably use the same default-zone parsing, they resolve it the same way. The fixture dates in November and May are unlikely to sit on such a boundary anyway. There is also a small benefit in no longer changing the default mid-run: other tests that run concurrently no longer see a zone flip.

After the change, the test should still pin down everything it did before. That means the first row's date, machine name, serial and alarm text prefix, the second row's placeholder text, the alarm dialog's line and company labels, and the chart period derived from push_dt. The flow also has to keep switching the report icon between ReportModifyDialog and ServiceDetailDialog, and the empty alarm list has to close with the toast. Running it under a non-Seoul default zone would be a good way to confirm the period assertion really is zone-independent.